Two problems in the HTTP helper. Turning debug mode off has no effect: the debug flag always ends up on whatever the caller passes. Also, `getPaidNumber` never signals the start of the request to its callback, unlike what callers expect. Both should behave correctly.

In `setDevMode(boolean isDebug)` the code assigns `debugMode = true` no matter what it is given. `sdkPath` already honours the argument, choosing "sdk_dev/" only when `isDebug` and the config's `testEnv` are both true. So calling `setDevMode(false)` picks the right path but leaves `debugMode` stuck on. The fix is to assign `isDebug` directly, which makes both fields follow the caller's choice. I'm not adding extra conditions to `debugMode`, because the path logic already encodes the `testEnv` dependency separately.

Separately, `getPaidNumber` goes straight into logging and `postJsonAsync` without calling `callback.onStart()`. Callers probably use onStart to show loading state, so I'll invoke it first. I still need to check that `postJsonAsync` doesn't also call onStart on the outer callback, which would fire it twice. A test should show that `setDevMode(false)` leaves `debugMode` false, and that `getPaidNumber` calls onStart exactly once before the request.